The home-screen test and the map-screen test each carry their own private helper for "keep the main thread and its clock running until something is true". The two copies differ. One steps 50 ms at a time for up to 200 rounds and makes its caller declare InterruptedException. The other steps 25 ms for up to 400 rounds and wraps the interrupt. Tests that wait on delayed work should wait the same way and have one place to fix it. Right now each new test is tempted to paste a third variant.

In DataFragmentTest, a private idleWithClockUntil advances the main looper by 50 ms and sleeps 50 ms, up to 200 times, then asserts "timed out". Its caller, homeMenuAndBanners_eachEntryOpensItsScreen, has to declare InterruptedException because of it. MapActivityTest has its own waitFor. That one advances by 25 ms and sleeps 25 ms, up to 400 times, and turns an interrupt into an IllegalStateException. Both exist because plain idling does not move the clock. The home helper, for example, asks the server only 400 ms after it reads its cache, so a condition that depends on that request never becomes true without letting time pass.

The shared MainLooper class already holds idleUntil, which DataFragmentTest uses a line earlier, so the clock-running variant belongs next to it as MainLooper.idleWithClockUntil. I take the MapActivityTest shape: 25 ms steps, 400 rounds, and the interrupt wrapped in IllegalStateException. That lets callers drop the checked exception. Both old loops give the same total budget of about 10 s, so no test's timeout changes. Only the step size and the round count change for the home test. I also write the "400 ms after the cache is read" reason into the javadoc and into the test comment, where the private helper's doc used to carry it.

DataFragmentTest loses its helper along with the Looper, Duration and BooleanSupplier imports, and drops InterruptedException from the test's throws clause. MapActivityTest imports MainLooper and replaces every waitFor call. Whether its Looper and shadowOf imports are still needed depends on other uses, which it seems to have. The tests should behave the same. The menu label should still reach "文档搜索", and the served image bytes should still match the cached file.